The settings screen code has two misleading field names that make it harder to read and maintain. The field holding the `ImageUploader` is named as if it loaded images for display, when it really compresses the chosen avatar, writes it to a file and posts it to the server. The avatar-choice dialog field, and the view built for it, carry a misspelling of "picture". Please give these names that match what they are and spell them correctly. Behaviour must not change: taking or picking a photo, dismissing the dialog, and uploading the avatar should all work as before.

Right now `SettingActivity` keeps a private `ImageUploader` in a field called `imageLoader`. `init()` creates it, and `addListeners()` registers the activity as its result listener. `onActivityResult` uses it to compress the camera or gallery bitmap and turn it into `imageFile`, and `uploadHeadImage()` calls its `post` with the change-head-portrait URL, the user code and the file. The same screen also shows the avatar with a grey placeholder, so a reader seeing `imageLoader` could easily think it is the thing that loads that avatar. It isn't. The dialog field `pitcureDialog` and the local `pitcureView` in `showChooseAvatar()` are simply misspelled, and a typo like that spreads every time someone copies the name.

The cause is naming alone. Nothing about behaviour is wrong, so this should be a pure rename with no change in logic. The class `ImageUploader` already says what it does, so the field should follow the class rather than the class being renamed to match the field. I'll name the field after its type, `imageUploader`. For the dialog I'll keep the current naming pattern and just fix the spelling: `pictureDialog` and `pictureView`. A bigger reshuffle, such as renaming the `takephotos` buttons or pulling the dialog into its own class, could be tempting. But it would mix structural changes into what should be an easy-to-review cleanup, so I'll leave those alone.

Both fields are private and neither is a `@BindView` target, so ButterKnife doesn't care about their names. Nothing outside this class should refer to them, though I'll still search the project for the old spellings to be sure. The comments have to change too. The note in `onCreate` explains that `init()` must run before `addListeners()` because the listener is registered on the uploader that `init()` creates, and it names the field. The note in `onClick` explains that the dialog field is always set when the take-photo buttons are clicked, because those ids exist only inside the dialog. If either comment kept the old name it would point at something that no longer exists, so both must use the new names.

Ordering and null-safety stay exactly as they are. `init()` still assigns the uploader before `addListeners()` uses it. The three dialog button cases still dismiss a dialog that `showChooseAvatar()` has assigned. The camera path still decodes `photoFile`, compresses it and writes `imageFile`. The gallery path still compresses the bitmap from the returned URI and shows the same failure toast on `IOException`. None of those branches should change beyond the identifier.

This belongs to a wider readability pass. Nearby fragments and the search screen are replacing bare status, page and broadcast-action strings with named constants. That work is separate from this file, but it has the same goal: names that say what a value means.

For verification, the main check is that the project compiles with no leftover references to either old name, since any missed spot would fail there. Beyond that, a manual pass on the settings screen should confirm nothing changed in practice. The avatar dialog should open and slide in. Take photo, choose from gallery and cancel should each dismiss it. A chosen image should upload and update the avatar. There is no new behaviour to test, so the goal is to confirm that these existing paths behave the same after the rename.